The trip screens carry their JSON records, such as trips, stops, offers, sites and jobs, as an opaque type named z3.w_2. That name is unclear, so the code is hard to read and check. These records should use the standard kotlinx.serialization JsonObject type everywhere, with the same behaviour as today.

Today DeferredLaunchAction stores its trip as z3.w_2, in the field and in both constructors. The same type shows up across app.trips: ContentContinuation.stop, DismissAndSelect.item, OfferResponseAction's records, StopCard, and the casts in StateUpdater and StateSetter. These values are read with helpers like PlaceSources.getStringOrEmpty and are handed to the a0.a0_2 state holders, which suggests they are JSON objects. Naming the library type JsonObject makes that plain, and it matches the JsonArray that SiteListUpdater builds in place of z3.e_2.

The change has to land in every file at once. A cast or a constructor parameter left on z3.w_2 would no longer match the values that callers pass or that state holders return. Any remaining references to z3.w_2 need a search, including the AuthScreens and PlaceSources signatures. Nothing should change in behaviour: only types move. So a test should pin down that a trip JsonObject reaches DeferredLaunchAction unchanged, and that the missing-field cases still fall back to empty strings.